The Alipay QR payment test waits for "any screen started" and checks that "nothing was started" while the order is unpaid. That breaks as soon as the QR screen or pay screen legitimately starts some other screen. The test should instead wait for the QR screen itself, and check only that the payment-success screen has not opened before the order is paid. Unrelated activity starts should not make it fail or pass by accident.

Right now the test clicks next on the pay screen and idles until `shadowOf(pay).peekNextStartedActivity()` is non-null. That accepts any started screen as proof the QR page opened. After the 2500 ms run it calls `assertNull` on the QR screen's next started activity, so any start at all counts as a failure, not just the success page. After `StandIn.markPaid` it idles again for any start before `successPage`. These checks are about "something happened", not "the right thing happened".

I want them to name the type. The shared pay-test helpers are gaining `awaitStarted(from, type)`, which waits and then asserts that the last started intent's component is that class. They also gain `lastStartedIs`, which guards against null intents and null components. I use `awaitStarted(pay, AlipayQRActivity.class)` for the first wait. While unpaid, I assert `assertFalse(lastStartedIs(qr, PaySuccessActivity.class))`. I drop the second idle, since `successPage` probably already waits for the success page itself; that still needs a look. The `assertNull` import becomes `assertFalse`. WeChat QR and web-pay tests get the same treatment. The test should still pin that no success page appears before payment, and that one does afterwards, with both screens finishing.